The bridge layer, the system-info helpers and the web view controller have been reworked. The host interface's getJsHandlerManager() now returns the new bridge messenger type, and title bar click listeners now come from the reworked controller. The web host implementation still uses the old manager, utility class and controller, and their old method names, so the module no longer builds. The host should work with the reworked classes and keep the same behaviour: lifecycle pausing and resuming, background detection, the network error text on the mask, back handling and event unsubscription.

Right now SuperWebHostImpl builds a JsHandlerManager and a WebViewController in its constructor. stopHandlers and resumeHandlers call pause() and resume() on the manager, guarded by the handlersStarted flag. isActivated returns false when the host is hidden and otherwise asks AppUtils.isActivityValid. The stop path picks between publishing "background" and pausing handlers by calling AppUtils.isAppInBackground. showMask uses AppUtils.isNetworkUnavailable to choose between the "网络连接失败 点击重新加载" text and the "服务暂时不可用，请稍后再试..." text. unsubscribe calls removeHandler. onBackPressed calls handleBack and onViewCreated calls attachWebView.

The problem is that the rest of the project has moved on. ISuperWebHost now declares getJsHandlerManager() as returning BridgeMessenger. JsBridge calls invokeCallback and injectBridgeScript on it. SuperWebViewClient reads getMessageQueue, and BroadcastHandler calls handleRetainedAction. TitleBarParams now takes SuperWebViewController.TitleBarClickListener. This class overrides that interface method, so it has to return BridgeMessenger and build one. The controller and the utility calls have to move to SuperWebViewController and SystemInfoUtils along with it.

I'll map each old call to its counterpart and keep the host's own surface the same. The field stays named jsHandlerManager and the getter keeps its name, because the interface and every caller still use getJsHandlerManager(). Renaming those would spread the change further and buy nothing. I could wrap the new messenger in a thin class that keeps the old method names, but the interface already exposes the new type directly. A wrapper would be a second name for the same object, so I'll call the new methods directly.

The mapping is pause to notifyDisappear, resume to notifyAppear, and removeHandler to removeRetainedHandler. isActivityValid becomes isActivityAlive, isAppInBackground becomes isProcessCached, and isNetworkUnavailable becomes isNetworkDisconnected. On the controller, handleBack becomes clickLeftButton and attachWebView becomes setupViews. The imports follow. BaseHandler, BridgeWebView, FallbackHandler, JsonCallback, ToastUtils and TranslucentUtils stay as they are.

The risk is in meaning, not in names, so I need to check each new method's polarity and scope before I trust it. isProcessCached has to be true in exactly the cases where isAppInBackground was. Otherwise the stop path starts publishing "background" when another screen covers the page, or pauses handlers when the app is really backgrounded. isNetworkDisconnected must not be inverted, or the two mask texts swap. isActivityAlive must still return false for a finishing or destroyed activity. The hidden check in isActivated runs first and still returns false on its own. notifyDisappear and notifyAppear should be safe under the existing handlersStarted guard, so they never run twice in a row. clickLeftButton probably goes back in history or closes the page the way handleBack did. I'll read it to confirm it doesn't just fire a listener. removeRetainedHandler should remove the same event registrations that subscribe adds.

A test should cover both stop paths: background publishes "background" and leaves handlers running, while a covering screen pauses them once. It should check that a repeated stop or resume does not notify twice. It should check that showMask picks the right error text for connected and disconnected networks. It should confirm that isActivated is false while the host is hidden even when the activity is alive, and that unsubscribe stops further delivery of that event. Back press should still navigate or close as it did before.